Across the shopping-guide list adapters, the struck-through original price draws with degraded text, because the paint's other flags, like anti-aliasing, are wiped on every bind. Original prices should still be struck through while keeping the rest of the text rendering intact.

In the limit-sale list adapter, the original price TextView gets "￥" plus the original price, then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each bind. `setFlags` replaces the paint's whole flag set, so the strike-through becomes the only flag and anything else the paint had is dropped. That probably includes anti-aliasing, which is why prices look rough. The same call appears in the group, pre-sale, seckill, category, hot-recommend, Douyin and live-room adapters, so all of them change together.

One option is OR-ing the flag into `getPaintFlags()`. I'd rather use `setStrikeThruText(true)`: it sets only that bit, says what it means, and makes the `Paint` import unnecessary. It is idempotent, so calling it on every bind of recycled holders is still fine. A test should check that after binding, the strike-through flag is set and the paint's earlier flags are still present.